In the tools screen reached from the "工具" entry on the Mine tab, tapping "扫一扫" and scanning a code gives no feedback: whatever the scanner read is silently dropped. Users should see the scanned text, for example as a toast, so the scan feature is actually useful.

The tools activity launches the scanner from "扫一扫", but nothing in SystemMenuBaseActivity handles the result that comes back. The scanned string is delivered but never reaches the user. I'll override onActivityResult in that base class, call super first, and only when the request code is 1001 and the result is RESULT_OK show the "result" extra through DialogView.toastShow with the application context. That request code probably has to match whatever the scan launcher passes to startActivityForResult, which still needs a look. A cancelled scan or any other request code stays silent. One risk: a RESULT_OK reply with null data or no extras would crash on data.getExtras(), so I should check how the scanner builds its reply.

In MineFragmentTest, the existing flow already opens tools and waits for "扫一扫". I'll extend it: tap "扫一扫", use Robolectric's shadowOf(tools).receiveResult on the next started intent with RESULT_OK and a "result" extra of "privovel-qr", then assert Screens.toasted("privovel-qr"). That pins down that a successful scan's text is surfaced end to end.